The Dagger-style factory classes name their Provider parameters provider, provider2, provider3 and so on. Nothing in the names shows which dependency each argument feeds, so it is easy to mix up arguments in create() or in the constructor. That matters most where several providers share a Provider type. I want each parameter to carry the name of the field it sets. Behaviour must stay exactly the same.

In LinkHoldbackExposureModule_ProvidesLogFcLiteExperimentFactory, the private constructor takes the module and a Provider<DefaultLogFcLiteExperiment> called provider, then assigns it to the field defaultProvider. The static create() takes the same unnamed provider and passes it on. get() calls providesLogFcLiteExperiment(this.module, this.defaultProvider.get()). The logic is right. The problem is that the parameter name says nothing, and the factories with several providers are harder to check by eye. One of the other factories even carries a comment that create() and get() must keep the same argument order.

I will rename each parameter to match the field it fills. Here that is defaultProvider. In the constructor the field then has to be set through this.defaultProvider = defaultProvider, because the parameter shadows the field. Order and types in both the constructor and create() stay the same, so callers of create() see no difference, and get() and the class fields stay as they are. I will make the same rename in the other factories: argsProvider, eventReporterProvider, appContextProvider, starterArgsProvider, stripeNetworkClientProvider and errorReporterProvider. Each one has to match its own field name. A test need only check that create() with a given provider still yields a factory whose get() returns the value built from that provider.